The drag listener for the floating bubble still has Spanish in its class doc comment, in an inline comment about rotating the drag offset, and in the name of the local boolean that decides which edge to snap to. The rest of the codebase is being moved to English. This file should match so English-speaking maintainers can read it. Behaviour must not change.

In FloatingViewDragListener the class Javadoc describes dragging by the bubble's icon and snapping to the left or right edge on release, but it is written in Spanish. On release after a move, the up case computes a local boolean named mira_a_la_izquierda. It is true when toolbarParams.x is less than half of popup.screenWidth(). That flag picks the snapped x position, either popup.dp(8) or the screen width minus the toolbar width minus dp(8). It is then stored under the "left" preference key. The move case also has a Spanish comment saying the offset is rotated by the screen rotation. The neighbouring comments about rotation 1 and the 0.25 value are already English, so the file reads inconsistently. Other classes are getting the same translation treatment at the same time.

I'll translate both comments and rename the local to snapsLeft. That name says what the flag means: the bubble snaps to the left edge. A literal translation of the old name would not. Only the local name changes, so the comparison, the dp(8) margins and the "left" key must stay exactly as they are. If the key changed, saved positions would be lost. No tests are needed beyond confirming the build compiles, since nothing observable changes.